The show-answer button in practice mode must keep working after the question adapter's methods are renamed. Revealing or hiding a question's answer and analysis should behave exactly as it does now. Every caller has to match the adapter so the project still builds.

ShowAnswerClickListener toggles answer display in two branches. When revealing, it asks the adapter to show the analysis for short-answer questions, and for any question whose getQuestionAnswer is not empty. Otherwise it makes bottomBar visible. When hiding, it hides bottomBar if that bar is visible, then tells the adapter to hide the analysis. The adapter's toggle is now called setAnswerVisible instead of setShowAnalysis, so both calls here need the new name and the same boolean as before. The branching conditions and the bottomBar handling stay exactly as they are.

Other callers are going through the same kind of rename. MenuActionListener calls setReadingModel2. The download callback calls refresh, uses onStart, and uses the confirmPopup field. Any remaining callers of the old adapter names probably still need checking. A test should confirm that tapping the button shows and then hides the analysis for both question kinds, and that the bottom bar appears only when there is no answer.